Some names in the tank actor class don't say what the things do. The protected method that toggles the input controller is called setFireEnabled, yet it has nothing to do with firing, and its read-side partner is isControllerLocked. The field that holds the HUD overlay (the latency meter in HUD mode, an empty widget otherwise) is called backgroundLayer. Both names mislead anyone reading the health and overlay code. I want names that match the controller-lock getter and the HUD role, with no change in behaviour.

Today setFireEnabled passes its boolean straight into inputHandler.getController().setEnabled, and isControllerLocked reads the same controller. The health-event handler calls it with healthEvent.isDestroyed(). PlayerTank also calls it with true when no lives are left, just before it recycles itself through ActorRegistry. The backgroundLayer field is set in setHudMode, to LatencyMeter.getInstance() when hudMode is true and to EmptyWidget.getInstance() otherwise, and renderOverlay draws it. So the field is a HUD widget, not a background, and the setter controls the controller, not firing. The mismatch comes only from the names.

I will rename the setter to pair with isControllerLocked, rename its parameter to match, and call the field hudWidget. I considered renaming the getter toward "fire enabled" instead, but the getter is probably public and has other callers, and the controller wording describes what both methods actually touch. The setter should keep forwarding exactly the value it receives to setEnabled. This is a rename only. Whether "enabled" and "locked" should mean the same thing is a separate question that I am leaving alone.

Other changes go with it. The Javadoc on inputHandler lists the methods that dereference it, so it has to use the new name. The health-event call site and PlayerTank's no-lives branch need updating. Because the method is protected final, other subclasses or classes in the same package may call it too, and I still need to search for them. A test should stub InputRouter and check that the renamed setter forwards true and false unchanged to setEnabled. It should also check that setHudMode(true) and setHudMode(false) still select LatencyMeter and EmptyWidget for the overlay draw.